In the CRM menu list, each group's inner list gets a fresh drag/swipe touch helper every time the row is bound. When rows are recycled, old helpers stay attached to the same inner RecyclerView. Drags and swipes can then misbehave or fire twice. Each inner list should have exactly one active helper.

In CRMMenuAdapter's convert path, every bind builds a new ItemDragAndSwipeCallback around the item adapter. It wraps that in a new ItemTouchHelper and attaches it to the inner recyclerView. Nothing detaches the helper from an earlier bind. ItemTouchHelper registers itself as an item decoration and touch listener, so a recycled row piles up helpers. Stale ones still point at an old itemAdapter and can react to the same gesture.

My fix keeps a reference to the current helper on the view, using setTag with the existing R.id.rl_view id as the key. Before attaching the new helper, I read that tag, and if it holds an ItemTouchHelper I call attachToRecyclerView(null) on it. That cleanly removes its listeners and decoration. I chose a view tag over a field on the adapter because the helper belongs to each recycled inner list, not to the outer adapter. The instanceof check handles the first bind, when the tag is empty. It also protects against a non-helper object stored under that id. The rl_view id also needs a look to confirm nothing else stores a tag under it on this view. A test should rebind the same holder several times, then check that one swipe or drag produces a single callback.